Several Compose layout emitters in the UI code update the node's composite key hash and reconcile with a call to an opaque helper, `l1.q_2.B(...)`. That call passes the composer twice and hides what it actually does. The rest of each block spells out every `Updater` step directly. These sites should read the same way so the node-update sequence is clear and consistent. A few stray spaces in `set( ...)` calls should also be tidied.

In this class, the outer Box block runs each node update explicitly through `Updater<Nothing>(composerImpl)`: measure policy, locals, key hash, reconcile with the deactivated-node assertion, then the modifier. The inner Row block does the key-hash and reconcile steps through `l1.q_2.B(rowKeyHash, composerImpl, setCompositeKeyHash, composerImpl, applyModifierUpdate)`. That name is unclear, and the repeated composer argument hints that it is only a bundled form of the same two calls. I'll replace it with an inline `Updater(composerImpl).run { set(rowKeyHash, setCompositeKeyHash); reconcile(applyModifierUpdate) }`. This keeps the order set-then-reconcile, which matches how the outer block is written. I'm not expanding it into two separate `Updater` lines, so each replacement stays one line where the helper was. I'm also not keeping the helper: it would still leave the behaviour hidden. I should still check that `B` does nothing beyond set plus reconcile, such as a conditional or an extra step. If it does, this rewrite would change behaviour.

The same helper appears in the delivery-option, product-hook, verified-user sheet and subscription-overview emitters. Those get the same rewrite, along with the `set( ` spacing fixes. Afterwards I'll search for any remaining callers of `l1.q_2.B`. A test should confirm that the Row still gets its composite key hash and its modifier applied, and that recomposition reuses the node without tripping the deactivated-node assertion.